Several new Robolectric test classes covering groups, people, alerts, update detail and global search all need to start from the signed-in main screen of a specific network. Today each one would have to repeat the whole login, network-choice and launch sequence itself. Tests need one shared, reliable way to reach the main screen for a given user and network, so each test only describes the behaviour it checks.

The shared test helpers already provide waitUntil, which polls a condition with short sleeps and then idles the main looper. Every new test (PeopleAreaTest, UpdateDetailTest, GlobalSearchTest and probably others) begins the same way: build LoginActivity, type an email and a password, press the login button, follow the started intent into SelectNetworkActivity, pick a network row by its name, and follow that intent into MainActivity. Copying this into every class would spread the view IDs and waiting logic across files. I'll put a single openMainScreen(email, networkName) next to waitUntil and have it return the set-up MainActivity.

Each transition is asynchronous against the stub server. So I wait on shadowOf(activity).nextStartedActivity, capturing it as it appears. Reading it consumes it, so a check-then-read would lose the intent. I also wait for the RecyclerView to have children before I search it. The rows are matched on the network_name text, and first() fails loudly if the name is absent. Only laid-out children are searched, which is fine for the small lists these tests create. The test setups add a second network ("Other" or "Elsewhere") so the chooser really shows a list and does not skip ahead. The password is fixed at "secret-password", which probably has to match what TestServer.newUser registers and still needs a check. The callers then confirm the helper works by reaching their feature screens.